On the search screen, after the activity is recreated (for example on rotation, or when the process is restored), the search tabs stop reacting to new queries. The tab fragments should keep receiving search updates after recreation, so results appear as they do on first launch.

The pager adapter in ActivitySearch returns fragments from `tabFragments` in `getItem`. That list is probably filled with freshly built fragment instances when the activity starts. After recreation, the FragmentManager restores the old fragments and the pager shows those, and `getItem` is never called for them. So the instances in `tabFragments`, which the activity probably uses to push queries, are detached objects that never reach the screen.

I'll override `instantiateItem` in the adapter. It takes whatever `super.instantiateItem` returns, whether restored or newly created, casts it to FragmentSearchBase, and writes it back into `tabFragments` at that position, so the list always holds the live fragments. This means adding a ViewGroup import. It assumes every tab is a FragmentSearchBase, and that `tabFragments` is a mutable list with enough slots at each position. Both still need a look. A test should rotate the search screen, type a query, and check that every tab updates.